The video list and the classes around it are hard to read. Parameters and locals carry placeholder names such as paramCursor, paramInt, paramString, localVideoItem and i. They say nothing about what the value is: a cursor, a source id, a list index, a video id. Anyone tracing how an item is looked up, selected or loaded has to work out each name's meaning from context. I want these renamed to names that describe their role, with behaviour left exactly as it is, so the code is easier to review and maintain.

VideoList builds its items from a cursor. fillFromCursor returns false for a null cursor or one with no first row. Otherwise it adds one VideoItem per row, tagged with this.sourceId. getItemSafely wraps items.get in a catch of Exception. On failure, if the requested index equals position, it clamps position to size minus one when the index is at or past the end, or to 0 when it is negative, and then returns null. next and previous move position and go through that helper. selectAt only commits the new position when the lookup succeeds. selectById and selectItem use indexOf, which depends on VideoItem.equals comparing only videoId. None of that logic is the problem. The problem is that every parameter and local has a name like paramInt or localVideoItem, so the reader has to reconstruct what each one means.

My plan is a purely mechanical rename. I give each name the role it plays: cursor, sourceId, index, videoId, item, e. I leave every expression, branch and return exactly as it is. There are a few things I could tidy. selectAt has a redundant else that sets item to null when it is already null. getItemSafely catches a broad Exception rather than the specific lookup failure. Behaviour changes belong in a separate, reviewable step, though, and I do not want a naming cleanup to hide any difference in what the code does. So I keep both as they are.

Shadowing is the one thing I have to check. Once the constructor parameter is named sourceId, the assignment must read this.sourceId = sourceId, and fillFromCursor must keep reading this.sourceId. In the VideoItem private constructor the same applies to sourceId and videoId. The field assignments already use this., so nothing silently binds to the wrong variable. The VideoItem(String, byte) constructor has a byte parameter whose purpose is unclear. It is ignored and seems to exist only to select an id-only constructor for lookups. I will call it marker and not read more into it.

The same treatment goes to the related classes: VideoItem's constructors, equals, hashCode and requestDetails locals; DetailsHandler; VideoDetails' column indices; the ItemDetailsListener signature (videoId, loaded); and PlaybackHandler. Renaming an interface parameter does not affect implementors at compile time. Implementations elsewhere probably still use the old names and could be aligned, but that needs a look. Comments that describe behaviour stay valid because behaviour does not change.

Since no logic changes, tests should pin the existing behaviour so that a slip in the rename shows up. With a list of size 3 and position 2, next should return null and leave position at 2. On an empty list, getCurrent from a missing index should set position to -1. selectAt with an out-of-range index should return null and leave position alone. selectById should find an item that matches by videoId alone. Constructing from a null cursor should give an empty list. Every item built from a cursor should carry the list's sourceId, which guards against the shadowing mistake above.